The registration agreement screen in the mine module looks up its layout, title view and title string through R2 constants. R2 is an odd alternative resource class. This screen should use the module's ordinary generated R resources, so it resolves the right resources at runtime and matches the rest of the codebase.

Right now RegistrationAgreementActivity imports com.huawei.servicec.icareminemodule.R2 and returns R2.layout.activity_registration_agreement from getLayoutId. In onCreate it finds the title with R2.id.title and sets its text from R2.string.registration_agreement. R2-style classes are generally meant for annotation processors and may not hold the same IDs as the runtime R, so passing them to findViewById or getString is probably fragile. Several other modules are moving off their own indirection classes, AppResources in partsbundle and msrbundle, onto plain R as well. The cleanest fix is to follow that pattern and use the module's own R directly.

The work is mechanical: change the import and the three references to R.layout, R.id and R.string. The resource names stay the same, so the layout and string resources themselves don't need to change. Someone still needs to confirm that the module's R has those three entries. A quick check that the screen opens and shows the localized "registration agreement" title is the useful test.